The MuseClientServer field and getter named "key handler" actually hold a ClientWorldTime instance. That instance is used as the TimeKeeper time source and as the handlers' latency monitor. The name misleads readers about what the object does. It should be named for what it is, a world clock, everywhere it is referenced.

Right now MuseClientServer declares a ClientWorldTime field called keyHandler. A public getter, getKeyHandler, returns it, with javadoc that calls it the client's key handler. During startup the field is passed to TimeKeeper.setTimeSource, under a comment about setting the key handler up for timing. ServerStandAloneHandler and ServerTCPHandler read server.keyHandler directly and store it as their latencyMonitor. Nothing about the object involves keys. It is a clock. The name is probably left over from an earlier role, and it makes the timing code hard to follow.

I'll rename the field to worldClock and the getter to getWorldClock, and update the javadoc to match. The TimeKeeper call and the two handler constructors that reach into the package-visible field will use the new name. Because getKeyHandler is public, I still need to search for callers outside these files, since any left over will fail to compile. The rename changes no behaviour, so a clean compile is the main check. A small test could confirm that getWorldClock returns the same instance that is handed to TimeKeeper.